When the sync that starts on opening a book ends and brings a position from another device, the ebook reader jumps there at once by reloading the book. The reader gives no warning and no choice. The audio player already asks whether to go to a newer synced position. The reader should ask the same way, in its prompt panel, so a user who is mid-page is not thrown elsewhere without agreeing.

Today, once the sync ends, the receiver's reader branch checks that `syncBookmark`, `service` and `pager` are set, then clears `syncBookmark` and fetches `getLastBookmark`. If that bookmark is in another chapter, or differs from the pager's position by at least a page (the position gap times the page count reaches 1), it sets `skipSync` on the intent and calls `loadBook()`. So the book reopens without asking. The audio player's path above does ask. I want the reader to behave the same.

I'll replace the reload with `BookmarkApi.showSyncPrompt`, passing the reader, its service, the static `Activity_EpubReader.handler`, `overlayContainer`, `media` and the pending `syncBookmark`. The shared prompt then decides whether the synced position is newer, shows the panel, and sends the answer to the reader's handler. That handler still needs a look to make sure it opens the book at the chosen position. I'll also require the action to end with "OneSyncEnded" so other broadcasts don't use up the pending bookmark. `syncBookmark` still becomes null after one use, so the prompt appears at most once per opening. The pager check and page arithmetic are dropped, so the `BookmarkNugget` import and the `pager` guard go away. The class comment must describe the prompt.

A Robolectric reader test should save a newer cloud bookmark in another chapter and broadcast the sync end. It should then check that the panel shows and the page doesn't move before the user answers, and that choosing yes opens the synced chapter.